In TcsdDialog, the cancel button inside the custom option picker's layout closes the whole dialog instead of just the picker. Pressing cancel should close only the picker and leave the dialog open, so the user can keep working in it.

The picker's custom layout wires a click listener onto `cancle`, and that listener calls a bare `dismiss()`. Because it lives in an anonymous `View.OnClickListener` nested inside `initCustomOptionPicker()`, and the listener type has no `dismiss()` of its own, the call resolves to the enclosing TcsdDialog (through BaseDialog). The Javadoc above the method even records this. So cancel tears down the entire dialog rather than the option picker the user is looking at.

I want to call `dismiss()` on the `pvCustomOptions` field explicitly. Qualifying with the field name is the plainest way to point at the picker, and it doesn't depend on how Java resolves names in nested classes. By the time the button is clicked, the builder has probably already assigned `pvCustomOptions`, but that is worth confirming. I also need to rewrite the Javadoc so it says the cancel handler dismisses the picker. A test should check that pressing cancel hides the picker while TcsdDialog stays showing.